The room wizard screen spells out the full package path for the text overflow setting in two places, while nearby code uses short imported names. This is noise from static analysis. The cleanup should make these spots match the rest of the file without changing what the user sees.

In RoomWizardScreen, two Text calls set overflow using the fully qualified androidx.compose.ui.text.style.TextOverflow.Ellipsis. One is the current step's actionLabel and the other is the "◂ Previous Step" label. Both also use maxLines = 1, and the previous-step label sets softWrap = false. Nearby code refers to things like FontWeight and sp by their short names, so the long path stands out. It is probably one of the redundant-qualifier warnings I'm clearing across the project, alongside small tidy-ups in other classes.

I'll switch both to the plain TextOverflow.Ellipsis. That only compiles if TextOverflow is imported in this file, so I need to check the import block and add androidx.compose.ui.text.style.TextOverflow if it isn't already there. I'll also check that no other TextOverflow symbol is imported that could clash. Nothing about the behaviour changes: same TextOverflow.Ellipsis value, same maxLines, same styles. A build plus a glance at the truncated labels is enough, and no new test is needed.